Contact and caller avatars currently get no background colour: the colour cache hands out nothing because its set of backgrounds is empty. Avatars should get one of a fixed set of background drawables, handed out in turn, so each contact or number gets a distinct, stable colour.

Today AvatarColorCache keeps a static `palette` array that is empty, and the doc comment says as much: until the avatar background drawables exist, every pick returns 0, meaning no drawable. The pick methods cycle through `palette` using `nextPick`, and they cache the result per contact id in `idColors` and per number in `numberColors`. With an empty array there is nothing to cycle through. The backgrounds now exist as resources, so I can fill the array with R.drawable.avatar_bg_1 through avatar_bg_5 and import the app's R class.

I keep this as a plain static initializer rather than loading the backgrounds at runtime from a Context. The pick logic already expects a ready-made array, and a fixed order keeps assignments predictable. The comment about the array staying empty has to go. I still need to check that the pick methods wrap `nextPick` modulo the palette length and that callers no longer treat 0 as a valid result. A test should check that picks cycle through the five drawables and that the same id or number keeps its colour.